The payment launcher's component builders check their inputs with their own helper. Other builders in the app, such as the app component builder, use a different helper for the same two jobs: rejecting a null value when a setter is called, and failing in build() when a required value was never set. Having several helpers that do the same thing makes the builders inconsistent and harder to maintain. Both payment launcher builders should use the same shared null and "was it set" checks as the rest of the app, with no change in behaviour.

Today both builders in PaymentLauncherInjection rely on BuilderChecks. Each setter in ComponentBuilder (context, enableLogging, accountIdProducer, apiKeyProducer, productUsage) and in ViewModelComponentBuilder (viewModelFlag, viewModelState) passes its argument through BuilderChecks.checkNotNull and stores the result. Each build() then calls BuilderChecks.checkProvided for every required field, along with the class used in the failure, before it creates a component. The logic is sound. The problem is only that this is one more copy of a helper pair the app already has elsewhere. The app component builder and the camera update wrapper are moving to NullChecks.checkNotNull and NullChecks.requireSet, so these builders should follow.

I'm doing a direct, one-for-one switch: checkNotNull goes to NullChecks.checkNotNull, and checkProvided goes to NullChecks.requireSet, with the same arguments. I could instead keep BuilderChecks as a thin wrapper that forwards to the shared helper. That would leave two names for one idea, though, which is exactly what I'm trying to get rid of. Before relying on the switch, I still need to confirm that NullChecks.requireSet fails the same way checkProvided does, with the same exception type and a message that names the missing class. I also need to confirm that NullChecks.checkNotNull returns its argument with the right type. For ComponentBuilder and ViewModelComponentBuilder that probably holds through generics, since the app component builder casts the result to Context.

Some details have to stay exactly as they are. The checks in ComponentBuilder.build() run in the order context, enableLogging, apiKeyProducer, accountIdProducer, productUsage, and the comment promises that order. I keep it, so a builder missing several values still reports the same one first. The boolean setters box their value before the null check, so that check can never fail. Its only effect is that the field becomes non-null, which build() then treats as "set". The comments about this stay accurate as long as NullChecks.checkNotNull accepts an Object, which is worth confirming. Each build() call still creates new modules and a new component, so separately built components share no provider state.

Other files use the same helpers, and some of them are being changed in the same way. Once nothing refers to BuilderChecks any more, it can probably be deleted, but I should search the project for remaining callers before removing it.

A test should pin down the behaviour that callers can see. Passing null to a reference setter such as setContext or setApiKeyProducer throws at once. Calling build() with a required value never set fails and names the expected class. When several values including context are missing, the context check fails first. A ViewModelComponentBuilder without its state fails in build(). A fully configured builder still returns a working component each time it is called.